The base fragment for expandable lists has several bugs. Appending a page of data puts it at the top of the list instead of the bottom. Removing an item adds it again instead of taking it out. The "last item visible" check compares against a count that ignores the actual rows, so load-more triggers at the wrong time. On top of that, the scroll-change listener added to the list's view tree observer is never detached. It lingers after the view is destroyed and keeps the fragment reachable. All four should behave as their names say.

Reading the fragment, `appendData` calls `adapter.prependAll` and `removeItem` calls `adapter.appendItem`. Both are plainly the wrong adapter operations, probably copy-paste slips from the neighbouring methods. The fix is to call `appendAll` and `removeItem` on the adapter. Both methods already call `expandAllGroups()` afterwards, and that stays. I should check that the adapter really has `removeItem` with that signature. `isLastItemVisible` builds `itemCount` from header count plus footer count plus one, which means it claims the end is visible whenever the last visible position equals that small number. Using `list.getCount()` gives the real total, including headers and footers, and that matches what `getLastVisiblePosition()` is indexed against. An empty list gives -1 on both sides when nothing is laid out, which is fine. The null check on `list` stays as it is.

The `ViewTreeObserver.OnScrollChangedListener` is currently an anonymous instance passed straight to `addOnScrollChangedListener`, so nothing can remove it. It captures the fragment through `notifyScroll`, and the observer can outlive the view when the fragment's view is torn down and recreated. I'll keep the instance in a field and remove it in `onDestroyView`. A view's observer can be replaced once the view is attached, so `getViewTreeObserver()` at destroy time may not be the exact one I registered on. It's still the live one in the normal case, and checking `isAlive()` prevents the IllegalStateException that a dead observer throws. I'll null the field out either way, and call `super.onDestroyView()` last.

Tests should cover these points. Appending puts new groups after the existing ones, and removing shrinks the adapter. `isLastItemVisible` is false mid-list with many rows and true once the last row is visible. After a destroy/recreate of the view, the old listener no longer fires and no exception is thrown when the observer is dead.